The shared matrix helpers that every editing screen relies on have unreadable names. The helper class is called p_2, and its methods are t0, z0, A0 and x0. Anyone reading the photo-details, background, free-crop or sticker screens has to look up the helper to learn what each call does. The helpers should carry names that say what they compute, with no change in behaviour.

In this fragment, the photo-details screen calls kotlin.reflect.p_2.t0 twice. One call builds the root matrix for the ZoomView. The other fits an added photo before that photo is shrunk to 60% around its mapped centre. In both calls t0 takes a bitmap, the screen width and availableHeight() and returns a Matrix that fits the bitmap to that area. Elsewhere, z0 and A0 appear to return the x and y translation of a matrix, and x0 appears to return its scale. I am renaming the class to AppHelpers and the methods to fitMatrix, translateX, translateY and matrixScale. I prefer this to adding comments at each call site, because the name is then clear wherever the helper is used.

This is a pure rename, so the arguments, the 60% scale and the mapped centre all stay as they are. The helper class and every caller have to change together. That covers this fragment, BackgroundFragment, FreeCropFragment, StickerFragment and probably other files, which I still need to check. The fully qualified references here need no import, but files that import the class do. A test should check that fitMatrix gives the same matrix t0 gave for a known bitmap and area.